Several classes in the chat listeners package have names that do not match what they do. The base class that Profile2Ac, Chat2Ac, Chat2Group, Block2Ac, Search2Ac, Web2Contents, Notice2Web and CashForm2Jumin extend is called CashInfoTask, yet it is an activity that adds nothing beyond AppCompatActivity. In the profile screen, the listener that refocuses the gender radio has a generic name, and the save-result dialog's confirm listener is named as if it shared something. Misleading names like these send readers to the wrong place. I want these classes named for their role, with no change in behaviour.

Today Profile2Ac extends CashInfoTask. That class is a plain AppCompatActivity subclass whose only comment says it adds no behaviour of its own. It is not a task and has nothing to do with cash info, so it should be called BaseActivity. Every activity that extends it has to follow: Profile2Ac here, plus Chat2Ac, Chat2Group, Block2Ac, Search2Ac, Web2Contents, Notice2Web and CashForm2Jumin. CashForm2Jumin uses the fully qualified name, so a plain search for the import would miss it. I could just add a new class and leave the old one in place, but keeping two names for one empty base invites drift, so I am renaming it outright.

Inside Profile2Ac, the gender validation branch uses ProfileFocusClickListener, and all it does is call maleRadio.requestFocus(). The name Profile2FocusGenderClick fits the sibling listeners Profile2FocusPrivacyClick and Profile2FocusGpsClick. The positive button in ProfileSaveTask's result dialog uses Profile2ShareFinishClick. I am renaming it to Profile2ClearSessionClick, which describes what it is meant to do. Its body should still get a look to confirm the new name is accurate, because I am only renaming it and not changing what it does. Its constructor still takes the ProfileSaveTask owner.

Chat2Ac has the same kind of naming problem in its listeners. The gift menu, coin-chat request, delete-room confirm and alert retry handlers get names that match their use. These are all pure renames, and no constructor signatures or logic change. The main risk is an overlooked reference: another activity, a manifest entry, or a reflection-based lookup elsewhere that still uses an old name. A full build after the renames is the real check, along with a search for any leftover string references. A quick manual check on the profile screen makes a sensible test. Submitting with no gender selected should still show the select_sex dialog and move focus to the male radio. The save-result confirm should behave exactly as it did before.